FinishObserver and the app's other LiveData observers implement an opaque interface, d0.p.i0_2, and its single method a. That makes them hard to read and hard to connect to the lifecycle library. They should instead be recognisable as standard lifecycle observers, with the usual callback name.

FinishObserver currently implements d0.p.i0_2 and overrides a(Object). It casts the value to Boolean and finishes BookedTableDetailsActivity only when the value is true, so a null would throw on unboxing. That behaviour is fine. The problem is the type: i0_2 and a tell a reader nothing, even though this is plainly the LiveData observer contract. I'll switch it to implement androidx.lifecycle.Observer and rename the method to onChanged. The body stays exactly as it is, including the false-ignored and null-throws behaviour the doc comment describes.

A local adapter interface would keep the odd name alive, so I'd rather use the library type directly. This only works if every observer moves together, since mixed types would break observe calls. DeepLinkObserver, the perks observers, the restaurant observers, SaveStateObserver and the rest all get the same edit. I still need to check that the observe call sites accept Observer and that nothing calls a() directly. A test should check that true finishes the activity and false does not.